The home screen's recent-lots fragment no longer compiles against the current lot list adapter and `LotDetailActivity.newInstance`. Both APIs were renamed. The fragment needs updating so the project builds again, and recent lots must still show and open with the HOME tracking source.

Right now the fragment hands the fetched recent lots to the adapter through a `setLots(...)` call. It opens a lot by passing `trackingSource = LotDetailsTrackingSource.HOME` to `LotDetailActivity.newInstance`. The adapter now exposes `lots` as an assignable property. The intent factory's named parameter is now `lotDetailsTrackingSource`. The same naming is used across the other call sites: saved searches, my lots, search suggestions, and the bid starter in `HomeViewModel`. So this fragment is simply behind, and both calls break.

I'll assign `adapter.lots = lots` and pass `lotDetailsTrackingSource = LotDetailsTrackingSource.HOME`. I won't add a compatibility overload for the old names, because every other caller is moving to the new ones. The deferred scroll after the list update and the "save_search_homepage" event stay as they are.

I should check that assigning the property still refreshes the adapter the way `setLots` did. A test should pin down that tapping a recent lot builds an intent carrying the HOME tracking source.